The key handling in the IME service compares raw numbers: key codes 50 and 66 in the choice-dialog check, and -1 as the "no preview" argument to showPreview. A reader cannot tell what these mean. The same behaviour is wanted, written so that each value's meaning is readable.

In the key-down path, when mChoiceDialog is showing, any key other than 50 and 66 closes the dialog and is consumed. On Android those codes are KeyEvent.KEYCODE_V and KeyEvent.KEYCODE_ENTER, so writing the named constants keeps the behaviour the same. V and Enter still get past this branch. Probably they are handled further down, but I need to check that. The hard-key branch in key-maps mode also calls mKeyboardView.showPreview(-1) to mean "no key highlighted".

For that call I want to pass a named value from TioKeyboardView, NOT_A_KEY, and not a constant defined locally in this service. The keyboard view is the class that reads the argument, so the name belongs there. I need to confirm that NOT_A_KEY exists in TioKeyboardView and equals -1. If it does not, it has to be added there with that value, or the preview would stop hiding. Nothing else changes, so a test only needs to confirm that V and Enter still leave the dialog open, other keys still close it, and the preview still clears in key-maps mode.